Nothing checks the meal-creation photo editor end to end. A cook can add several gallery photos to a new meal, open the edit screen, drag them into a new order and delete some. Today no test confirms that the new order and the deletions are saved, or that the meal the server receives lists its photos in that order. A regression here would quietly post photos in the wrong order or bring deleted ones back. I want a test that proves all of this. The test photos must also differ from each other, so that their order can be seen.

CookMealTest drives CreateNewMeal through Robolectric. It uses the shared helpers in CookTest and a fake backend. None of its tests opens MealEditPhotos. The photo fixture, CookTest.png, writes a blank 16×9 RGB image for every name. That makes every picked photo byte-identical, so even a test that compared what the server stored could not tell the first photo from the second. I need to fix that first. The fixture should fill each image with a colour taken from the name's hashCode. Then the files really differ, and I can compare bytes read from disk with bytes the backend kept. Two names could in theory hash to colours that encode the same. I guard against that by also asserting that the two stored photos are not equal, so a collision fails loudly instead of passing by accident.

To get three photos in, I pick one through btn_new_meal_upload_photo. After that the grid holds upload and edit tiles after the photos. I click the second-to-last child twice to add more, then click the last child to open the editor. I capture imgMealPath1 to imgMealPath3 from preferences before editing so I know which file is which.

The reordering is the awkward part. The list probably uses ItemTouchHelper, which starts a drag on long press and then asks for a frame on every frame while dragging. With the main looper idling freely, that could spin without end. So I pause ShadowChoreographer for the gesture, and frames then arrive only as I advance the clock. I send ACTION_DOWN and wait past ViewConfiguration's long-press timeout. Then I move in ten steps to three quarters of the way down the target row, far enough past its middle to trigger a swap, and lift. After that I unpause and idle a little more so the frame requested while paused still runs. I express this as a small drag helper rather than calling adapter methods directly. Calling the adapter would skip the touch path that real users hit.

After dragging row 0 onto row 1, the preferences should hold the second and first picks swapped, with the third unchanged. Then I delete the third row. It may not be laid out yet, so I scroll to position 2 and idle before looking up its view holder, click item_edit_photo_delete_btn, and confirm the dialog through CookTest.confirm. imgMealCount should become "2". The upload-plus button in the editor is GONE with three photos and should be shown again afterwards, which probably reflects a cap on the number of photos. Done should finish the activity.

Back on the form, I pause and resume the controller so the form reloads its photo state, type a name and a description, and place the meal. Date, times, portions and price are chosen in a helper I can reuse. From the created meal in backend.meals, I read gallery_photos. I expect exactly two entries. For each one, I take the file name at the end of its original URL, look up its bytes in backend.pictures, and compare them with the files on disk in the reordered order.

What the test pins down is the full path: drag order and deletion are saved in preferences, the editor's UI reacts to the count, and the upload sends exactly the remaining photos in the edited order. No other production code should need to change for this. If the test fails, it points to a real bug in the editor or the upload.